The drawing code in the multiplayer board view is cluttered with redundant float casts: on integer literals that multiply a cell size, on values that are already float, and even on the literal divisor of the marker radius. This makes the dice-panel background, the four player markers, the current-turn ring and the game-over box hard to read and review. I want these drawing calls to read as plain arithmetic while rendering exactly as they do now. No change in position, size or rounding of anything on screen, and no behaviour change.

In onDraw, the view fills and outlines a panel across rows 12 to 14 with pulseBluePaint and outlinePaint. It draws four player markers at x positions of 1.5, 3, 7 and 8.5 cell widths on the row 13 centre line, using pieceFills[0] to pieceFills[3], and rings the current player's marker with winBoxStroke. When gameOver is set, it draws a filled and stroked box from column 3 to 7 and row 4 to 6. Every coordinate is wrapped in casts like "(float) 12 * cellHeight" or "(float) (cellWidth / (float) 2)". The arithmetic is simple, but the casts hide it.

Whether the casts can go depends on the types of cellWidth and cellHeight. I need to confirm they are float fields before touching anything. If they are, an int literal times a float is already a float, so "(float) 12 * cellHeight" and "12 * cellHeight" give the same value. Likewise "cellWidth / 2" is float division and equals "cellWidth / (float) 2". The one trap is the radius. If cellWidth were an int, dropping the cast on the divisor would switch to integer division and shrink odd radii. So the type check is the whole safety argument for this edit. The same reasoning applies to the sibling view where "(float)((cellWidth)/4)" becomes "cellWidth/4".

Not every cast can go. "cellWidth * 1.5" and "cellWidth * 8.5" multiply by a double literal, so the product is a double and drawCircle needs a float. Those two x positions keep their "(float)" cast, in both the marker circles and the turn ring. I could write the literals as 1.5f and 8.5f instead. But that changes the arithmetic from double-then-narrow to pure float multiplication, which could in principle differ in the last bit. Keeping the cast leaves the result bit-for-bit the same, so I keep it. The positions at 3 and 7 have integer multipliers and lose their casts entirely.

The "0 * cellWidth" left edge of the dice panel stays as written. Simplifying it to 0 would be harmless, but keeping the same shape as the other three edges makes the rectangle easier to read. The currentPlayer branches and the paints used stay the same. The ring positions for each index must still match the four marker circles above, as the existing comment says.

This tidy-up is part of a wider pass. Other files swap magic numbers for named constants: MotionEvent.ACTION_UP instead of 1, Window.FEATURE_NO_TITLE in the game activities, and AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE in the sound setup. Another board view drops the same kind of float casts in its cell layout and trace lines. In this file, the scope is only the casts in onDraw. Nothing outside the drawing calls needs to change, though drawCells and the rest of onDraw deserve a quick look for similar casts.

Since the intent is zero visual change, a test should pin down the drawing calls themselves. Render the view at a cell size that does not divide evenly, for example an odd cellWidth, into a recording or mock canvas. Then assert the exact rect edges, circle centres and radii for each currentPlayer value and for the gameOver box. In particular, the radius must stay exactly half of cellWidth, and the 1.5 and 8.5 marker x positions must keep their fractional values.